The bug report form opens with an empty email field even when someone is signed in. The screen always behaves as if nobody were signed in, so a signed-in user has to type an address the app already has. The form should start with the signed-in (Ready) account's email. When there is no such account, or the user's details cannot be obtained, it should still open normally with the field left empty.

Today BugReportActivity builds an anonymous AppSettingsHolder whose getUserFlow always emits a user with a null email. Its own comment says no signed-in user reaches it. The form can only ever start blank, whatever accounts exist in the app database.

I want a settings holder that reads the app database. It should find the Ready account's user id through the account repository and make sure the user row exists by going through UserRepositoryImpl in that account's session. Then it reads the email from UserEntity and emits it. The obvious alternative is to read UserEntity directly and skip the repository. That only works when a row is already stored, so the repository is needed for a fresh session. Everything should run on the IO dispatcher. A missing account, a failed fetch, or a null email column should all fall back to a null-email user, wrapped in runCatching, so the form never breaks. The activity then builds the database through DatabaseFactory with the name "db" and passes the cast AppDatabase_Impl to this holder. This replaces the anonymous holder, and the now-unused import of the user entity `i` can go.

The test should pin down the stored-row path. It opens the same "db" database, inserts a Ready AccountEntity for "u1" and a UserEntity row with alice@example.com, and chooses "The app crashes". It then waits until that email appears on the form. The existing test that types user@example.com keeps covering the path with no signed-in user.